The app reaches Google Analytics through classes and methods with unclear single-letter names, which makes the tracking code hard to read and maintain. It should use the library's documented tracker and event-builder API instead. The menu and dialog tests must still prove that each user action sends an event of category RELEASE with the action name, and they must keep passing reliably after the switch.

MainActivity.trackEvent and AnalyticsApplication.getTracker are moving to Tracker, HitBuilders.EventBuilder and GoogleAnalytics.getInstance/newTracker. Right now the test's assertHit takes the last ShadowLog entry under the "Tracker" tag and checks for "&ec=RELEASE" and "&ea=" plus the event. That depends on a log line in that exact form, and I don't expect the documented tracker to produce it, so the check has to move to what the library itself logs. As I understand it, the tracker hands the hit to its own thread, which logs "Hit delivery requested" under the "GAv4" tag with fields such as " ea=…," and " ec=RELEASE,". So in launch I enable DEBUG logging for "GAv4" through ShadowLog.setLoggable, or those lines never get recorded.

Because delivery happens off the test thread, the log entry may show up after trackEvent has returned. assertHit therefore polls with Thread.yield until a deadline of 10000 ms and then fails with "no hit for" plus the event name. It accepts any matching entry, not only the last one, since earlier hits may still be arriving in any order. I match " ea=" + event + "," including the trailing comma so that one event name that is a prefix of another can't match by mistake. The List import is no longer needed.